This activity still calls the interstitial ad, in-app review and task APIs through short, unclear type and method names such as o1.a_2, U1.i_2, r2.c_2, .m() and .j(). It no longer matches the ad, review and tasks libraries the project builds against, and the helper packages and methods it calls have been renamed elsewhere. Update it to use the real public Google Mobile Ads, Play review and Tasks APIs and the current helper methods. The review, interstitial and out-of-memory behaviour must stay exactly as it is, so the screen builds and behaves the same.

Right now the activity keeps its interstitial in a field typed o1.a_2. It loads the ad with a b1.g_2 request built through .a_2().g(), and attaches a b1.k_2 callback whose b(), c() and e() methods handle dismissal, failure to show, and shown. Review handling goes through r2.d_2.a(this) to get an r2.c_2 manager. It asks for a U1.i_2 task with manager.a(), checks m() for success, reads the result with j(), and chains listeners with b(...). None of these names says what it does, and the comments have to explain them ("reviewTask.m()"). Since the ad, review and tasks code is now built against the public library surface, these calls no longer line up, and the file needs to use the real names.

The mapping is mechanical once each call is read against its role. The field becomes InterstitialAd. The request becomes AdRequest.Builder().build(), and the load goes through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad. b1.k_2 is the FullScreenContentCallback. Its b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking an AdError) and onAdShowedFullScreenContent. interstitialAd.e(this) is show(this). On the review side, r2.d_2.a is ReviewManagerFactory.create, manager.a() is requestReviewFlow(), and manager.b(this, info) is launchReviewFlow. U1.i_2 is Task, with m() as isSuccessful(), j() as getResult(), and b(listener) as addOnCompleteListener. I also update the two comments that mention m() so they stay accurate.

Some sibling activities bring in these types through import statements. Here I write fully qualified names inline instead. That leaves this file's import block alone and avoids clashing with anything else it already imports, and it is probably the smaller edit for a class this long. I could also make the Task references generic as Task<ReviewInfo> and drop the cast in onReviewInfoReady. I keep the raw Task and the explicit ReviewInfo cast so the listener lambdas keep their current shape and this pass stays a rename rather than a type rework.

The behaviour has to stay the same, so I watch the edge cases as I rename. On a successful flow the result stored under "key1" is still 3, and on an unsuccessful one it is 0. If requestReviewFlow fails, reviewState is set to 0 in memory only and nothing is written. Dismissing the ad still restarts AllCategories_1's countdown, finishes the activity, and clears the field. A failed show only clears the reference, so the next back press reaches the plain finish in showAdOrFinish.

Two helper calls also follow their renamed helpers. The banner task's onPostExecute now calls AdManager.getInstance().loadAds(context) instead of initialize, and the OutOfMemoryError branch in the content switch calls memoryCleaner.handleOutOfMemory() instead of freeMemory(). Other activities move their helper imports from adhelper to ads. I still need to check whether this file's imports point at the new package and confirm that both helper methods exist with these signatures. The rest of the project's activities (ExercisesforCalves, Exercise_Content, ThingsthatMuscleActivationcandoforyourBody and others) are getting the same treatment, so this file should end up consistent with them.

For testing, the first check is that the class compiles against the real libraries. Beyond that, a test should pin down a few things. showAdOrFinish must finish immediately when no ad is loaded and call show otherwise. The dismissal callback must call startCountdown and finish and leave interstitialAd null. onReviewFlowResult must write 3 or 0 to "key1" in MyPref according to isSuccessful() and then finish. A failed review-info task must leave the stored preference untouched.